The organisation picker test checks the picked hospital against the first hospital the backend returns, but it fetches that list through the test's `session` object. I want the test to read the hospital list straight from the test backend, independent of the session client, so it still checks what the picker actually returned.

Right now PickersTest sets a user creation token, opens SelectOrganisationActivity with EXTRA_IS_BEFORE_LOGIN set to true, and then calls session.get(null, "api/v4/hospitals?offset=0&limit=100&sort=name"). It takes the first entry under "results" and compares its id with the EXTRA_HOSPITAL_ID the activity returns. The reference value depends on how `session` builds and sends the request. Since this is a before-login flow, that session probably carries state that does not belong here. I'm not sure exactly how it behaves, so I need to check.

I'll make a plain okhttp3 call against backend.baseUrl() with the same path and query string, and parse the body into a JSONObject. I'll put the Response in try-with-resources so it gets closed. Keeping the same offset, limit and sort matters, because otherwise the first result might not line up with what the picker shows. Nothing sits between the request and the response, so response.body() is expected to be non-null. The assertion stays as it is, still comparing ids.